The phone app's API client is hardcoded to a placeholder base address, and this does not match the host the rest of the app uses. It should talk to the same configured site as the relay connection, so that a single setting points every part of the app at one host, including for test runs.

Right now `Api` defaults its `base` to a fixed placeholder string. The relay client has its own separate hardcoded URL, and `Config` holds yet another pair of values. That means the HTTP calls and the relay socket can point at different hosts. The comment on `Config` already says SITE and RELAY share a host and must change together, so the API default should come from `Config.SITE` rather than a literal.

I keep `base` as a constructor parameter, so tests that inject a mock server URL still work. Only the default changes. `Config.SITE` becomes a getter that reads a system property and falls back to the real host, and the default argument reads it each time an `Api` is constructed. The matching relay default moves to `Config.RELAY` too. A test should set the `cydario.site` property and check that a default-constructed `Api` sends requests there. It should also check that with the property unset, requests go to the fallback host.